The rating-success activity still fetches its shared location view model through a lifecycle API that is now deprecated. Its two result fragments, one with location and one without, are built through factory methods whose names break with the convention used by the app's other fragments and dialogs. The permission helper has also changed how callers read its result, so this screen no longer matches it. Bring the screen in line with the current APIs and naming so it builds cleanly. The behaviour must stay the same: one view model shared by the activity and its fragments, and location loading once permission is granted.

Right now the activity creates `LocationDialogViewModel` lazily with `ViewModelProviders.of(this)`. Both `RatingSuccessWithLocationFragment` and `RatingSuccessWithoutLocationFragment` do the same with `ViewModelProviders.of(activity!!)`. `ViewModelProviders` is deprecated, and the direct replacement is the `ViewModelProvider(owner)` constructor. What matters is that the activity and both fragments keep the activity as the store owner, so they all still get the same instance. I change all three places together so none of them ends up scoped differently. The view model probably has a no-arg constructor, so the default factory the constructor picks up should still be able to build it. That is worth confirming.

The fragments are built through `create(...)`. The app's other fragment factories now use `newInstance`, for example the company search fragment and the new terms, privacy and error dialogs. So I rename these two factories and update the call sites here in `addWithLocationFragment`-style code and wherever else they are called. The tag checks through `findWithLocationFragment()` and `findWithoutLocationFragment()` stay as they are, so repeated calls after recreation still don't stack copies. A later location still replaces the without-location fragment.

`PermissionRequest` has changed its surface. The Java caller already reads `getResult()` and now hooks up with `setFragment` instead of `attach`. This activity reads the result as a property, `result`, which I switch to `getResult()`. The `when` over `PermissionResult` keeps calling `requestLocation()` on `GRANTED`. A test should check three things: the activity and both fragments hold the same view model instance; a granted permission still leads to a location request; and calling the add methods twice leaves a single fragment under each tag.